The community tab on the home screen has two rough edges. When the app is launched with no network, the community page still appears, but tapping its open button after the connection returns does not reliably take the user into the community. The user should get in as soon as the network is back, without restarting the app. Also, a feed in the preview list that has no place attached should show an empty place in its date/comments/likes line, not a placeholder or stray text.

The community page lists recent feeds. Each row shows the text, then an extra line built from the date, the place, and the comment and like counts, joined by two-space gaps. The open button shows "请检查网络" when there is no active network. I still need to check how the place is filled when a feed has none. Probably a null location is turned into text directly, so the row should render the date, an empty place, and the counts. The existing separators stay, which gives four spaces between the date and 评论. I will pin this with the second-to-last item in the list, the fixture feed with timestamp 1432000000000L, no place, and zero comments and likes.

The offline start is the more important case. I suspect that some setup the community depends on, such as SDK or login/push managers or the first feed fetch, only happens when the page first loads with a network. If it is skipped, a later click has nothing to open. Rather than retrying that setup in the background, I would make the button's click handler check connectivity at click time and finish any missing setup before starting CommunityMainActivity. The "请检查网络" toast should still appear only when the network is really down at that moment.

The test should start fresh with the server running and the active network cleared, then build MainActivity and move the home ViewPager to the community page. It waits for the open button, restores the network, clicks, and asserts that the next started activity is CommunityMainActivity. The existing test still covers the toast when offline.